The instrumented mail tests interfere with each other. ReadMailTest and SearchTest both create and log in as the same mailbox user and IMAP account, and account state can linger between tests. That makes results depend on run order. Each test should have its own isolated mailbox and account.

ReadMailTest currently creates "eve@mail.test" on the shared Launcher.backend. It sends "Garden party" to that user and builds an IMAP AccountEntity with the same address as account and parentAccount. SearchTest does the same with "eve@mail.test". Because both tests share the backend, one test's messages probably land in the other's inbox. Creating the same user twice may also clash or reset its password. Tapping or searching by subject then becomes ambiguous, since "Garden party" and "Garden party plans" can both match. I give ReadMailTest its own user, "gil@mail.test", and SearchTest its own, "hal@mail.test". I leave the nickname "Eve" alone because it only affects display.

Separate addresses do not help if an in-memory account cache outlives clearAllTables(). So the tests that clear the database in a finally block (LoginTest, HomeStartTest, PosterSendTest, RegisterFreeAccountTest) also call app.mail.AccountStore.clearCache(). Otherwise the next test may start with a stale current account. I still need to check whether ReadMailTest's own teardown needs the same call. The tests should pin down that each one sees only its own message, in any order.